The kit list crashes when it shows a kit the user made, because such a kit has no song name. The list should show these user kits like any other, with the song line simply left blank. Downloaded kits keep working as before.

In onBindViewHolder of KitRecyclerViewAdapter, the title, music name and author are bound straight from the kit. The music name line calls kit.getMusicName().toUpperCase() with no check. A kit the user built has no song attached, so getMusicName() returns null there and the bind throws a NullPointerException the moment the row scrolls into view. I add a null check on getMusicName() and set an empty string in that case, otherwise the upper-cased name as before. A short comment will say why the line can be empty. Defaulting the field to "" in the model is another option, but null probably means "no song" elsewhere, so I handle it where it's displayed.

No other files change, even to create or load user kits. I should check whether getTitle() can also be null for them, since it gets the same toUpperCase call. A test should bind a kit whose music name is null and check that txtMusicName is empty, and that a normal kit still gets its song name in upper case.